The navigation tabs controller can't work with ZMPrismNavigationBar today. It calls the bar and its navigation items through specific method names: navigationItemList, selectedItem, applyBadgeStyle and applyOnNavigationItemSelectListener on the bar, and viewReference, itemTag, applyTag, applyText, applyIcon, applyBadgeCount, applyBadgeStyle, applyCustomBadgeDesc and applyContentDescription on each item. None of these exist on the classes, so the controller cannot read the tabs or the current selection, cannot set text, icons or badges, and cannot register for selection callbacks. The bar and items should answer to those names and behave exactly as their existing properties do.

ZMPrismNavigationBar keeps its state in Kotlin properties: navigationItems, selectedTab, badgeStyle and onNavigationItemSelectListener. Its nested NavigationItem does the same with viewRef, tag, text, icon, badgeCount, badgeStyle, customBadgeDesc and contentDescription. At the JVM level those properties only expose the usual get/set accessors. The controller expects a different vocabulary, so every call it makes through navigationItemList, selectedItem and the apply-prefixed names has no target. It is probably Java or otherwise calls through JVM names.

I could rename the properties themselves, but that would break every Kotlin caller that uses them today. Instead I'll add thin functions that delegate to the properties and give each one a @JvmName matching what the controller calls. Kotlin itself needs the @JvmName here. A function named getTag() or setBadgeStyle(...) would otherwise produce the same JVM signature as the property's own accessor and the class would not compile. The annotation moves each function to a distinct JVM name while the Kotlin-facing name stays readable. Each body is a plain read or write of the backing property. Whatever side effects those setters already have, such as refreshing the bound view, keep running unchanged. The listener setter accepts null so the controller can detach itself, and the item's text, icon, tag, custom badge description and content description also accept null.

I still need to check that each property's setter is reachable from inside the class. I also need to check that the controller's argument types match: NotifierBadgeStyle, NotifierBadge.CustomDesc, Drawable and CharSequence. A test should call each JVM name and confirm it reads or writes the same value as the property. For example, applyBadgeCount followed by reading badgeCount, and applyOnNavigationItemSelectListener(null) clearing the listener.